The story list fragment no longer compiles because the daily-forecast lookup uses the wrong type for what `WeatherConfig.getDailyForecastBlock()` returns. The fragment should build again and keep falling back to the configured daily block's day count when the selected location gives none.

When there is no selected location, or its `dailyForecastCount` is zero or less, the fragment falls back to `weatherConfig.getDailyForecastBlock()` and reads `dayCount` from it. The local variable is typed as `WeatherConfig.DailyForecastSettings`. That no longer matches what the getter returns, which is probably now the more general `WeatherConfig.WeatherBlock`, so the assignment fails to compile. I will change the local's declared type to `WeatherConfig.WeatherBlock`. I prefer that to casting or bringing back the old settings type, because `dayCount` is the only field used here.

The null check, the `dayCount <= 0` check and the rest of the fallback logic stay exactly as they are. I still need to confirm that `WeatherBlock` exposes an accessible `dayCount` field, and whether other code still refers to `DailyForecastSettings`. A test should cover the three cases for a location with no daily count: the block's day count is used when the block is present; the non-positive fallback path is taken when that count is zero or less; and a null block is handled.